Several activities look up views or compute values into local variables that nothing ever reads, and they import classes only to support them. In CartDefActivity these are discodeValue, itemList1 and deliveryInfo. The unused locals and imports clutter setup code, cause IDE and lint warnings, and hide which views the screens really use. Remove them without changing behaviour.

In CartDefActivity's setup, the discode_value, item_list1 and delivery_info views are looked up into locals that are never used later in that method. The field itemList is assigned from item_list, and that one stays. The same pattern shows up elsewhere. BillActivity, AddressDefActivity and WalletActivity each fetch item_list into a throwaway LinearLayout. QrPayActivity grabs a TextView from R.id.res. MultiLevelListActivity keeps a Display it never reads. AddressListActivity copies DrawerActivity.labels into a local it ignores. Once those go, the LinearLayout, TextView, Display and DrawerActivity imports in those files become dead too. They should only be dropped where nothing else in the file still refers to them, which needs a check per file.

A findViewById call has no side effect here beyond the lookup, so deleting these calls should not change behaviour. I leave the comment about registering the listener before sendRequest, and the code around it, alone. The XML layouts keep these view ids, because other code may still use them. There is no real behaviour to test. Compiling cleanly and seeing each screen still open as before is enough.